The Sweden coworker document screen's factory provider no longer compiles against the current SwedenCoworkerRegistrationDocumentViewModelFactory. That constructor now takes the person-profile and coworker query services under different parameter names. It also expects exactly-typed card validation and new-coworker query services, but the container hands them out with projected generic types. The provider should build the factory again, with the same dependencies passed through.

The provider's invoke resolves its dependencies from NoArgBindingDI on each call. It then passes them to the factory by name. Two of those names are stale: swedenPersonProfileQueryService and coworkerListQueryService. The factory now calls them personProfileQueryService and coworkerQueryService, so those arguments have to be renamed. The card validation and new-coworker query services are probably looked up with variance-projected types, as in the sibling providers (in ID06CardValidationInfo, out SwedenEmployeeInfo). The factory wants ICardValidationService<ID06CardValidationInfo> and INewCoworkerQueryService<SwedenEmployeeInfo>, so they don't fit.

I could change the bindings themselves, but the lookup has to match how each binding was declared or resolution fails. So I keep the projected lookups and cast to the exact types at the call site, under @Suppress("UNCHECKED_CAST"). The sibling Sweden and Norway providers do the same. The cast is unchecked because of erasure, so a wrong binding would only fail later when the service is used. A test should build the factory from a container set up like the real module and check that nothing throws at resolution. I should also check the other providers and the lookup types in this file.